In the news list screen, starting a refresh while an earlier list request is still in flight doesn't actually stop that earlier request. It keeps running, and its response is just ignored by a generation check inside both callbacks. That wastes a network call and scatters stale-result handling across the success and error paths. A refresh should cancel any outstanding list load outright. The load-more footer must not be left spinning when its request is cut short, and the existing refresh and load-more behaviour should otherwise stay as it is.

Right now the view model bumps a `loadGeneration` counter on each refresh and captures it as `generation` when a request starts. When a response or error arrives, both consumers compare the captured value with the current counter. On a mismatch they set `uc.loadMoreState` to `Success` if the request was a load-more, then return. The superseded request still runs to completion, and each callback carries the same guard. If either path is edited later, it's easy to forget one of the copies.

I'd rather hold on to the `Disposable` of the latest list request and dispose it when a refresh begins. The subscription chain already produces that disposable and hands it to `addSubscribe`. Assigning it to a field at that same point costs nothing, and the counter plus both guards go away. Once a request is disposed, RxJava won't call its consumers, so there's no stale result left to filter. The existing `bindToLifecycle` and `addSubscribe` handling stay where they are.

The catch is the footer. The old guard existed partly so that a stale load-more still ended its spinner. With disposal, neither consumer runs, so the refresh branch has to end the spinner itself. It does that by setting `uc.loadMoreState` to `Success` when it disposes a live request. That is done only when the disposable is non-null and not already disposed, so a refresh with nothing pending doesn't touch the footer state. The disposed request might also have been an earlier refresh rather than a load-more. In that case, setting load-more to `Success` is probably harmless, but it's worth checking that the view treats it as a no-op. A load-more started while another is pending still doesn't cancel the first. That matches today's behaviour, since only a refresh changed the counter.

Tests should check three things. A refresh during a pending load-more leaves `items` holding only the refresh results, and `loadMoreState` reaches `Success`. A refresh during a pending refresh only applies the newer response. A refresh with no pending request never emits a load-more state.